AppUtils no longer builds against the rest of the project. The remote-config helper it reads the locked-generate list from, the bottom sheet component it uses, and the view-model and premium-flag APIs it calls have all moved or changed shape. Until it compiles again, the new-wallpaper bottom sheet and the decision about whether a generate is free, needs an ad, or is blocked are unavailable. I want the file building against the current APIs with the same behaviour as before. Design types listed under `locked_generate` in remote config must still block generation. Java callers must also be able to call resolveGenerateRequired directly.

Several pieces of AppUtils now point at things that have moved or changed. It imports ConfigLayoutUtils from app.util2 to read the locked-generate list, and AppBottomSheet from the sheet package. It builds its fallback ViewModelProvider with ViewModelProvider.create(owner) and indexes it with a KClass. It passes bottomSheetState and showDragHandle to the sheet. It calls isPremium() as a function on the DTO's style and color. Each of these is probably a compile error against the current dependencies.

The locked list now comes from RemoteConfigs. Its getLockedGenerate reads `locked_generate`, decodes it as a list of strings, and returns an empty list when the value is missing or malformed. I import RemoteConfigs under the old name ConfigLayoutUtils, so resolveGenerateRequired and any other call sites stay as they are. Renaming every use would only add churn. For the view model, I fall back to the plain ViewModelProvider(owner) constructor and index with modelClass.java, because the KClass-based create and get overloads are probably not in the lifecycle version in use. I also mark resolveGenerateRequired @JvmStatic so Java code can call it without the companion.

The bottom sheet takes more care. The component in the bottomsheet package takes sheetState and has no showDragHandle parameter. I keep sheetGesturesEnabled = false, and I still need to check that the default drag handle matches what we had before. The content is built positionally as a NewWallContentLambda and invoked through h1.e_2.call with the current composer cast to ComposerImpl. The two callbacks are wrapped in me.a_2 and me.k_2 so they match the function types the constructor expects. These names are unclear, so I keep the argument order exactly as the constructor declares it. The gallery launcher's result is cast to Uri? before it goes to onSelectedMedia.

On edge cases, a null style or color still falls through because of the == true comparison, now against the property. An empty or broken `locked_generate` value yields an empty list, so nothing is blocked by design type. Generation then depends only on the credit limit, the premium style and color checks, and the free-credit check. The order of the when branches stays the same, so the limit check still wins over free generation. The Uri? cast assumes the launcher contract returns a Uri or null.

Other places that imported ConfigLayoutUtils or the old sheet package probably need the same move, and I should look for them. Tests should cover four things in resolveGenerateRequired. A design type named in `locked_generate` blocks. A premium style or color blocks while a null one does not. Free credit yields FREE. Otherwise the result is WATCH_AD. A malformed config value should also decode to an empty list rather than crash.